After the user turns Private DNS off and comes back, the pending play starts at once and skips the prompt that a play with Private DNS already off would show. Every play should go through the same prompt, whichever way it reached play.

Right now, on resume, ResumeCheckAction shows the second dialog if Private DNS is still on. Otherwise it clears `pending` and calls `play.invoke()` directly. PlayButtonAction's start only applies the prompt gate on the branch where Private DNS is off at the first press. So a user who went through the DNS dialogs never sees the prompt. I'm moving that gate into a shared `PlayButtonAction.prompt(activity, play, variant)`, and the resume path calls it instead of invoking. This class already carries `kind`, which is the ActivityCallback variant for this play, so I pass it through. The prompt's "Open Ad" then continues with the right variant.

I still clear `pending` first, because the prompt keeps the play in the view model's own state. When there is no activity or PromptManager is disabled, prompt plays straight away, so nothing changes there. The episode rows will reuse this resume check with their own variant. A test should pin down two things: with Private DNS turned off on resume, the prompt appears and nothing plays until "Open Ad"; and "Cancel" drops the play.